The image resource field, constructor parameter and public getter in Instrument_Drum_Data are spelled "Resouce" instead of "Resource". The same misspelling runs through the other image data classes. It is easy to copy and makes searching awkward. Every such class should use the correct spelling consistently.

Instrument_Drum_Data stores a string resource ID in name and a drawable ID in a private field called imageResouceId. It exposes that field through getImageResouceId(). The static array holds a single coming_soon entry. Nothing is wrong in behaviour; the problem is only the misspelled name. Because it is public through the getter, it has spread into many sibling classes, such as Megaport, Midland, Revolver, the Jack Studio pages, North, Livehouse, Musicfestival and Musicrestaurantbar. I fix the spelling everywhere in one pass so the codebase doesn't end up with two spellings.

Renaming the private field and the constructor parameter is purely local. Renaming getImageResouceId() to getImageResourceId() breaks every caller, most likely the grid adapters and fragments that load these images. Those call sites probably need updating in the same pass. Keeping a deprecated alias under the old name would leave the typo alive, so I won't add one. A test here just has to confirm the project compiles with the new names and that each entry's getter still returns the drawable ID it was built with.